When the supported-documents request fails on the status stage, nothing happens: an invalid user token, a connection error or any other failure leaves the user stuck. These failures should end the flow or offer a retry, as a failed status request already does.

In the response handler, the Failure branches for OnboardingError.InvalidUserToken and ConnectionError are empty, and every other error falls into an empty else. The user gets no feedback and no way forward. Since the commands layer will now pass on the real supported-documents error instead of turning it into a ConnectionError, these branches will actually see distinct errors. That makes it important for each one to do something.

I want to match the failed-status handling rather than invent a new path. An invalid token puts an InvalidUserToken as a Parcelable extra on the result, sets ONBOARDING_ERROR and finishes. A connection error shows the connection-titled showCustomAlertDialog. Anything else shows the technical one. The dialog's retry probably re-requests the status and then the supported documents, which still needs a look. A test should pin down each branch: the result code and extra for an invalid token, and which dialog strings appear for the other two.